Our list screens and dialogs use the multitype adapter library through an unclear class named `g`, with methods that are all called `a`. So `a(Class, binder)` and `a(items)` look the same at a glance. This makes the code hard to read and easy to misuse. We want every use to go through the library's real `MultiTypeAdapter` class with its `register`/`setItems` methods, and behaviour must not change.

Today this dialog keeps a field of type `g` from `me.drakeet.multitype`. It builds it with `new g()` and calls `adapter.a(BaseSelectBean.class, new ChooseListAdapter(...))` to register the binder. Later it calls `adapter.a(items)` to attach the data. The two calls share a name and differ only by their arguments, so a reader cannot tell registration from data binding without checking the parameter types. The same pattern runs through several other screens. Among them are the shared `BaseListFragment` and its abstract `initAdapter(g adapter)`, and `ChooseHotelListActivity`, which overrides `initAdapter(g adapter)` from its base class `HaloBaseRecyclerActivity`. So the rename has to happen across the codebase together, or the overrides will stop matching the base signature.

My plan is to switch the import to `MultiTypeAdapter`, change the field type and constructor, and map the first `a` to `register` and the second to `setItems`. I'm not adding a wrapper or alias class, because the library class already carries these names and a wrapper would only hide it again. The order of calls stays the same: the binder is registered, items are set, then the adapter is attached to the recycler view. The click handling inside `ChooseListAdapter` stays as it is. A test should pin down that the dialog still renders every `BaseSelectBean` item and that toggling `is_checked` still drives the submit button. Other places that still use `g` probably need a project-wide search.